When external storage is reported as unavailable (for example unmounted), importing a GPX file from the trip screen should not crash the app. The user should see the existing "external storage not available" notice as a toast instead. Only a test is being added here, to pin down this behaviour so it cannot regress.

The import flow starts from the trip screen's menu_import item. That opens a MaterialDialog listing formats; the user picks a row and confirms with the positive button. The import then reads files from the directory that FileUtils resolves for AppConstants.ResourceType.IMPORT. If the storage state says unmounted, that code path could throw. What I want instead is for the user to get the content_external_storage_not_available message. The import code is not changing alongside this test, so whether the current handling already behaves this way still needs a look; the test will show it.

In the test, I write a GPX file into the import directory first, while storage is still considered available, so the directory exists. Only after that do I flip ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. The import probably runs asynchronously, so I wait until the latest dialog is no longer showing. Then I assert that the latest toast text equals the string resource. The assertion is exact, so it also catches a crash, which would fail the test, and a silent no-op, which would leave no such toast.